Dragging bars in the scheduler grid produces wrong times. When I move a whole bar, its end stays where it was instead of moving with the start, so the item silently changes length. When I drag the left edge, the stored duration is computed from the old start and no longer matches what the bar shows. Recurring items, whose start may be held to its original day, can also end up with an end or duration that disagrees with the start they finally keep. Moving or resizing should keep start, end and duration consistent, with duration preserved on a move.

In mouseDragged, drag mode 0 moves the bar: it computes the new start d from the pointer minus dragSpan and stores it in dtStart. It then rebuilds the end from mouseOnItem.getStartDate() plus getDuration() × 1000. At that moment the item's start has not changed yet, so the end comes out as the old start plus the duration, which is simply the old end. The bar ends up stretched or squashed instead of shifted. Mode 1, the left edge, has the same flaw: it sets the duration from the end minus the item's current start rather than minus d, so the duration trails the edge by one step.

The immediate fix is to use d in both places, since d is the start being applied. That is not quite enough, though. For items with getRoom_type() == -1, the block after the switch decides the real start: when the day changes, the start is set back using the old start's calendar, and otherwise setStartDate(dtStart) applies. So the start that is finally stored can differ from d. Once that block has settled the start, I recompute the dependent value from it: the end from start plus duration in mode 0, and the duration from end minus start in mode 1. Mode 2 does not depend on the start, so I leave it alone. Doing the recalculation only inside the switch would make recurring items wrong again whenever the start is snapped back.

That block compares days by concatenating the year and DAY_OF_YEAR into a string and parsing it. Because the day is not zero-padded, the result is fragile and hard to read. I replace it with year × 1000 plus day of year, which is unambiguous and avoids string parsing.

Tests should cover these cases. A move in mode 0 keeps getDuration unchanged and gives an end equal to the new start plus that duration. A left-edge drag gives a duration equal to end minus the new start. For a recurring item dragged across a day boundary, end or duration must match the start it finally keeps. A move within the same day must not be treated as a day change.